The Alnebex, Rsde, Lorvonor and SelsaNor controller integration tests seed and read a shared database using job execution ids and job ids in the 950001–950302 and 95001–95302 ranges. These ranges can overlap with ids used by other tests or data in the same database, so a run may clean, read or log against rows it does not own. That makes results depend on whatever else has run. I want these tests moved onto their own id block, one nothing else uses, with the same behaviour and assertions, so they stay independent and repeatable.

Each test calls clean with the codes it touches and pairs of an execution id (a Long) and what is probably a job id. It then runs the controller with that execution id and checks processed files and job_logs rows filtered by job_execution_id. All of this is keyed on the literal numbers. If another suite seeds or purges rows with the same ids, clean may wipe its data, or processed and the job_logs counts may pick up its rows. The assertions on exact lists and counts of 1 would then fail, or pass for the wrong reason.

The smallest fix is to shift the whole block: the 95xxxx execution ids become 97xxxx and the 95xxx job ids become 97xxx, with each controller keeping its own sub-block (0001s for Alnebex, 0101s for Lorvonor, 0201s for Rsde, 0301s for SelsaNor). Per-run generated ids would be sturdier, but they would change the helpers and how the tests read, and fixed ids keep each failure easy to trace. I should check that nothing else in the project already uses the 97 range.

The structure has to survive the shift. In aSecondRunOfTheJobSkipsTheFilesAlreadyProcessed, executions 970004 and 970005 must still share job 97004, because the "already processed" skip probably depends on both runs belonging to the same job. The histoPurge test has to keep distinct jobs and query job_logs for 970003. The Lorvonor test deliberately reruns 970101. Every literal inside the SQL strings must move together with the run and processed calls, or a test would quietly check the wrong execution. importsAFileSentThroughTheRpc probably has ids of its own that need a look.